The model code reaches team-name normalization and the shared items source through scattered top-level imports from several packages (firebase, teams, teamlist, teamname). We want one consistent project-owned home for these helpers, so models don't depend on loose packages and all call sites normalize the same way.

Right now favTn() in BallByBallModel touches FirebaseInstance.items, probably for an initialization side effect, and then returns the result of the top-level normalizeTeamName from the teams package applied to favTn!!. CommentryModel calls the same kind of helper through a different path, items.normalizeTeamName from teamlist and teamname. Two access routes for one operation is the need. I'm moving both to MatchHelper.normalizeTeamName under app.scores.util, and switching the items reference to StorageUrls.items under app.scores. That keeps the side-effect access in place rather than dropping it, since I can't be sure nothing depends on it.

The null behaviour stays as it is. favTn!! still throws when favTn is null, and so does team_sn!! in teamNameRun2, as the existing comments say. The Firestore client is being cleaned up in the same sweep, where the BindingAdapters.setFailure calls become direct Failure() assignments. Other callers of the old packages still need a look. A test should check that favTn() and teamNameRun2() give the same normalized output as before for known team codes.